Activities pass Intent extras to each other with string keys typed out separately at each call site, such as "IMG_PATH" for the big-image viewer. A typo on either side silently breaks the hand-off. Senders and receivers should share one definition of each key. Small readability clean-ups along the way are welcome.

In FeedBackActivity, showBigImage puts the image path under the literal "IMG_PATH". ShowBigImageActivity probably reads the same literal on its side. Nothing links the two strings, so a mismatch would only surface at runtime as a missing extra. The same pattern repeats elsewhere: "WebType" for WebViewActivity, "IMG_URI" for CropActivity, "key_code" for UpdatePwdActivity and "is_edit" for BindNameActivity. The fix I prefer is a public constant on the receiving activity, referenced by every caller and by the activity's own getExtra. The receiver owns the contract, so that is where the key belongs. One shared keys class would split a key from the screen that reads it. The constant's value has to stay exactly the current literal, so any unconverted caller keeps working.

While in the file, I fold the throwaway boolean from VerifyUtil.isMobile into the if condition. The optional-phone logic stays as it is: an empty phone is skipped, and anything else must pass the check. Each receiving activity needs its own constant and its getExtra updated too. A test should confirm the image path still arrives in ShowBigImageActivity.